On the verify-login screen, the progress bar keeps spinning after the email or account confirmation request finishes. This happens whether the request succeeds, returns an error code, or fails outright. The indicator should disappear as soon as a result arrives, so users are not left thinking the app is still working, especially when an error alert is showing.

In VerifyLogin there are two Retrofit calls, one for EmailConfirmationResponse and one for AccountConfirmationResponse. Each callback calls hideDialog() in both onResponse and onFailure. After that it either starts MainActivity on a 200 code or shows an error, and onFailure shows an alert through MessageDialog.showAlert. The activity also has a pBar progress view that is probably made visible when the request starts. None of the callbacks touch pBar, so it stays visible after every outcome. I'd guess hideDialog() only dismisses a dialog and does not deal with pBar, but I should check that before assuming.

The smallest fix is to set pBar to View.GONE in all four callbacks, right after hideDialog(), so every path hides it before any navigation or alert. I could move this into hideDialog() instead. But hideDialog() may be used elsewhere where hiding pBar is not wanted, so I'll keep the change local to these callbacks. A test should check that pBar is GONE after a 200 response, a non-200 response, and a network failure, for both confirmation flows.